The Volley request in Fragment_Habilitadas casts its response lambda to Response.Listener<String>. The cast is redundant, and it keeps an import alive only for that cast. This is cleanup with no change in behaviour: the code should read more simply and still do the same thing.

Right now the POST to select_clasificacionVoley.php is built with a StringRequest. Its success lambda is explicitly cast to Response.Listener<String>, and that cast is the only reason the com.android.volley.Response import exists. The StringRequest constructor's listener parameter already pins the target type, so the lambda infers to the same listener without the cast. I'll drop the cast and the now-unused import. I'll leave the lambda body alone: it calls refresh.setRefreshing(false) before parsing so the spinner also stops when parsing fails, and it has to keep dismissing the progress dialog on every branch.

I'm not restructuring the request or changing the URL. The ActivityProveedores connection code gets the same treatment, dropping a redundant intermediate cast and its import. One thing to check is that only one StringRequest constructor overload accepts a lambda in that position, so inference can't become ambiguous. A test only needs to show that the fragment still compiles and that a successful response still stops the refresh indicator and fills the list.